The search-result screen for forum topics, like several sibling fragments, builds against a lazy-loading fragment base class and a pull-to-refresh list whose members are referenced only by single-letter names such as b_2, a, b, i, j and x. Nobody can tell what these calls do without digging into the libraries, and the code breaks as soon as the libraries are used through their normal, readably named API. The fragments should use that API instead, with exactly the same behaviour: lazy setup, paging, pull-down and pull-up refresh, and error views.

Today SearchBbsFragment extends b_2 from com.shizhefei.a. Its setup hook is an override named a(Bundle). That hook calls super.a, then a(R.layout.fragment_search_result), then initViews. initViews looks up views through b(id), inflates the no-result header through a field named x, and registers an OnRefreshListener2 whose two callbacks are called a and b. The request callbacks check resultList.i() and then call resultList.j(). From the context, a(layout) clearly sets the content view, b(id) finds a view, i() asks whether a refresh is running and j() ends it. Still, nothing in the names says this, and the code only compiles against a build of the libraries that exposes those exact names.

I want this file to depend on the library's readable surface. That means extending LazyFragment from com.shizhefei.fragment and overriding onCreateViewLazy. Inside it I call setContentView and findViewById, and the field becomes inflater. The pull callbacks become onPullDownToRefresh and onPullUpToRefresh, and the refresh checks become isRefreshing and onRefreshComplete. I am not going to write a local wrapper that maps readable names onto the cryptic ones. That would keep the dependency on b_2 and only hide it. The point is to stop referencing these names at all.

I want a strictly mechanical rename, with no change in behaviour. The override still calls super before setContentView and then runs initViews. Pull-down still calls loadTopics(false, true). Pull-up still only loads when hasMore is true and does nothing otherwise. The success path still calls notifyDataSetChanged on every result, including an empty one. The requestError and noConnectionError paths still finish any running refresh, keep the rows already shown, and bring up the no-connection view only when topics is empty. One spot needs care: x becomes inflater, so I should check that the base class's inflater field is the same LayoutInflater that x pointed to. It has to be set by the time onCreateViewLazy runs. Otherwise the header inflate in initViews would hit null. getArguments is read inside the lazy hook exactly as before, so the timing of the keyword lookup does not change.

The same pattern shows up in SearchCourseFragment, CourseListFragment and SchoolFragment. SchoolFragment also imports a pull-to-refresh type named f, and that should become PullToRefreshBase. Any remaining users of b_2, or of the single-letter refresh methods, have to move in the same pass. Otherwise the build will mix both forms. I also need to confirm the library dependency really exposes LazyFragment and these method names, and that onCreateViewLazy is protected with the same Bundle parameter.

A test should check the following. The fragment inflates fragment_search_result and finds both no_data_view and result_listview. Pull-down reloads the first page. Pull-up requests the next page only while hasMore holds. isRefreshing/onRefreshComplete ends the refresh on success, on a request error and on a no-connection error. An error with existing topics keeps the list as it is, while an error with no topics shows the no-data view.